The naming in this activity is out of step with its sibling activities, and some names are misleading. The field holding the playlist cache callbacks is named as if it were a task. The helper that checks a stream URL against the last failed one is named as if it were about status pages. These names should say what the code actually does and match the other activities, so the related classes read alike. Behaviour must not change.

The activity keeps an `ItemCallbacks` in a private field called `pendingPlaylistTask`. The service connection's disconnect handler clears it to null. It is a callbacks object, not a task, and the sibling radio activity is moving its equivalent field to `cacheCallbacks`. I'll use that same name here so the two classes line up. The comment above the reset in the disconnect handler can stay; it still describes why the reference is dropped. Because the field is private, every use is inside this class, and the compiler will point out any reference I miss.

The helper `mayHaveStatusPage(String url)` returns true only when the URL is non-null and not equal to `lastFailedUrl`. Its Javadoc already says it compares against `lastFailedUrl` and that null is never new. The name hints at something about the server that the method doesn't check, so `isNewUrl` fits better. I'll keep the same polarity rather than inverting it to something like an "is failed" check. Flipping it would mean negating each call site, including the live-stream branch that decides whether to start a `MetadataTask`, and that is an easy place to introduce a bug. Both call sites only need the new name. A small test should fix the contract: null gives false, a URL equal to `lastFailedUrl` gives false, and any other URL gives true.